TicketOffersQuery refers to the Apollo runtime through short, unclear names: O0_2 for the operation, a_2 for the adapter, B_2 for the root field, K_2 for custom scalars, h_2 for the writer, l0_2/P_2 for fake resolving, and methods named a(), b() and c(). Nobody can read or maintain it, and it does not line up with the public Apollo API that the other generated queries are moving to. It should be a normal Apollo Query, with the standard override and type names. Its behaviour must stay the same: operation id and name, document, variable writing and fake-data building.

Today TicketOffersQuery implements O0_2<Data>, and its Data class implements O0_2.a_2. It overrides a() to return DOCUMENT, and adapter() returns an a_2<Data>. b() builds a B_2 through B_2.a_2("data", OperationVariables.type()).g(...).c(), and c(writer: h_2, customScalarAdapters: K_2, withDefaultValues) delegates variable writing to TicketOfferVariableAdapter. The companion's buildFakeData takes an l0_2 resolver defaulting to P_2(TypeRegistry.allTypes()) and a QueryBuilder block, and calls a top-level b(OperationVariables, block, adapter, selections, "Query", resolver, scalar adapters). From their shapes these are clearly Apollo's Query, Query.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, FakeResolver and DefaultFakeResolver, plus the data-building helper. The names just do not say so.

The sibling queries are being moved to the published names: DemandResponsiveTransportOfferQuery, CanRevokeDemandResponsiveTransportAgreementQuery and NearbyPelbeTecStationsQuery. This file should match them. I will map each name one to one. The operation becomes Query<TicketOffersQuery.Data> and Data becomes Query.Data. a() becomes document(), b() becomes rootField(), and c() becomes serializeVariables. The root field is built with CompiledField.Builder("data", OperationVariables.type()).selections(TicketOffersQuerySelections.root()).build(). The writer type is com.apollographql.apollo.api.json.JsonWriter, and the scalar type is CustomScalarAdapters. The body of serializeVariables, id() and name() stay as they are.

For the fake data, I follow the helper the siblings import, buildData. I call it as an extension on OperationVariables and pass the same remaining arguments in the same order: the block, TicketOffersAdapters.TicketOffersResultAdapter, the root selections, the "Query" typename, the resolver and CustomScalarAdapterRegistry.adapters(). The resolver parameter becomes FakeResolver, defaulting to DefaultFakeResolver(TypeRegistry.allTypes()). The block receiver changes from QueryBuilder to QueryOperation, though the CanRevoke query, which drops its QueryBuilder import, still declares a QueryBuilder receiver in buildQuery. I could keep a local alias for the old names, but that would keep the unclear names alive. The siblings already rely on the real ones.

A few details need care. The adapter() body still ends in .h() on TicketOffersResultAdapter. I leave that call alone and only fix the declared return type, Adapter<Data>. I also import obj, as the siblings do. Whether .h() resolves against the new imports is something I still need to check when it compiles. This query has no Optional variables, so it needs no Optional import. The deprecated ticketOffers_v2 field and its message stay unchanged.

Other code may still use the old names. Callers of buildFakeData that pass a P_2 resolver or expect a QueryBuilder receiver would break, and so would anything calling a(), b() or c() directly. I need to search for those. The adapter and selection classes referenced here are probably being changed alongside this file, and their signatures have to agree with Adapter<Data>.

For tests, I want to pin down that the observable contract is unchanged. id() and name() return the companion constants, and document() returns DOCUMENT. rootField() has the name "data" and the root selections. serializeVariables writes the ticketOfferInput exactly as before. buildFakeData with the default resolver produces a Data whose ticketOffers_v2 list parses. A block that sets fields through the QueryOperation receiver should show up in the result.